When I press stop, the detector sometimes reports a capture error, even though I stopped it myself. The error message then sits in the state as if the microphone had failed. Stopping should end the run quietly, and only real capture failures should show an error.

Separately, the engine no longer builds against the rest of the app. The new detector screen and tests read the detection state as `isRunning`, `sampleRate`, `peakHz`, `bpfHz`, `isDroneDetected`, `errorMsg` and `mlLoadError`. The engine still writes the old field names and uses old constructor parameter names. Please bring it in line.

The engine runs capture inside `scope.launch`, collecting chunks from `AudioCapture` and feeding them through `DroneSpectrumDetector.pushPcm`. That loop sits in a try/catch on `Throwable`. `stop()` calls `captureJob?.cancel()`, and cancelling a coroutine surfaces inside the job as a `CancellationException`. The broad catch swallows it, logs "Capture error", and writes the exception message into the error field of the state. So an ordinary stop looks like a failure. Swallowing the cancellation also breaks cooperative cancellation, because the coroutine does not see the signal propagate out.

The fix I want is a dedicated catch for `CancellationException` placed before the `Throwable` one, which simply rethrows. I'll import the Kotlin `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines use. I could instead check `isActive` inside the generic handler, or test `t is CancellationException` there. A separate catch that rethrows says the intent most plainly and keeps the real-error branch unchanged. I'll leave a short comment saying a stop is not a capture error. `stop()` already sets running to false and clears the alert itself, so the cancellation path needs no state write of its own. Real errors still set running false and record the message, and nothing retries. That behaviour stays as it is.

The other half is naming. The new detector screen reads `state.isRunning`. `SpectrumView` takes `sampleRate`, `fMin`, `fMax` and `peakHz`. The `DetectionState` fields and the constructors of the collaborating classes have probably been renamed to match, and the engine still uses the old names. I need to rename the following:
- `running` becomes `isRunning`, and `fftSampleRate` becomes `sampleRate`.
- `mlLastError` becomes `mlLoadError`, and `error` becomes `errorMsg`.
- `peakFreqHz` becomes `peakHz`, `bpf` becomes `bpfHz`, and `alertActive` becomes `isDroneDetected`.
- For `AudioCapture`, `chunkSamples` becomes `chunkSize`. For `PcmRingBuffer`, `capacitySec` becomes `seconds`. For the detector, `fMinHz`/`fMaxHz` become `fMin`/`fMax`.

Only the state field names and the constructor parameter names change. `FrameResult` still exposes `peakFreqHz` and `bpf`, so I read from those unchanged. The comments that name the fields, in the error branch and in `stop()`, should follow the new names. I still need to look over the other readers of the state, such as the view model, the service and the tablet screen, to be sure none still use old names.

For tests, the key case is starting the engine and then stopping it. After `stop()`, `isRunning` should be false, `isDroneDetected` false and `errorMsg` still null. Even if the coroutine is cancelled in the middle of collecting, no error should be recorded. A second case should make capture throw an ordinary exception, then check that `isRunning` goes false and `errorMsg` holds the message or the class's simple name. The UI tests already call `app.engine.stop()` in teardown. With the spurious error gone, those runs should not leave error text on the screen between tests.